After the activity is recreated (for example on rotation or a configuration change), the gallery's first page in the forth tab comes back empty. It should list its images again, the same as before recreation, so users don't lose the content they were viewing.

ForthSubFragment currently takes its list of ImagePair through a constructor parameter that defaults to an empty list. When the fragment manager rebuilds the page after recreation, it instantiates the fragment through the no-argument path, so data is empty and the RecyclerView adapter shows nothing. The list has to live somewhere the framework restores. The arguments Bundle is the natural place, because the fragment manager keeps it across recreation. Saving it in onSaveInstanceState would also work, but it would split the source of truth between first creation and restore.

So I'm keeping a no-arg primary constructor plus a secondary one that takes the list and puts it into arguments as a parcelable ArrayList. data becomes a getter that reads it back with requireArguments(), so the existing callers keep working. ImagePair must become Parcelable, and @Parcelize makes that cheap. The shell test should recreate the controller and check that the first gallery page's RecyclerView again reports 30 items.